The SDK coordinator writes the data-collection consent flag under a hard-coded preference key string. Any other code that reads or writes consent has to spell that key the same way, and a typo or rename would quietly split them apart. The coordinator should use the shared, canonical consent key.

Today `disableSdk` and `enableSdk` each write "pref_has_user_agreed_to_collect_data" as a literal into `preferencesManager.sharedPreferences()`. After that they stop or start both `openSignalSdk` and `tutelaSdk`. The value is stored with `apply()`, so it is written asynchronously. `ServerRepository` keeps a `CONSENT_KEY` constant, and I'll point both writes at it. That gives a single definition for the key. I could add a private constant in this class, but that would still be a second copy that can drift from the one `ServerRepository` uses.

I'm not changing the order of the calls or the use of `apply()`. The flag is still written before either SDK is toggled. I still need to check that `ServerRepository.CONSENT_KEY` holds exactly the old string. If it doesn't, consent already stored on devices would be read under a different key and lost. A test should enable and then disable, and check that reading the preference through `CONSENT_KEY` returns true and then false.